The ESIA sign-in that tests perform is copied in more than one place. TripQuestionnaireTest has its own private signIn. It requests the login page, posts the login form with the WebView cookies, follows the redirect by hand, completes the login flow and stores the user id in ProfilePrefs. ServicesFlow.signIn repeats the same steps inline. If the sign-in handshake changes, both copies have to be fixed together, or they will drift apart. I want one shared way to sign a test graph in as a given ESIA user, and I want the questionnaire tests to use it rather than their own copy.

Today TripQuestionnaireTest carries a private signIn(login, password) that runs inside runBlocking. It calls RequestLoginUrlUseCase to get the login page. It posts a FormBody with login and password through an OkHttpClient that does not follow redirects, sending the page's cookie from CookieManager. It reads the Location header and hands that URL to CompleteLoginFlowUseCase. Finally it copies Session.userId into ProfilePrefs.esiaOid, the way AuthorizationViewModel keeps it. ServicesFlow.signIn has the same sequence word for word. After that it also loads personal data and saves a session hashed with a PIN.

The two copies are the real issue. Both depend on the stub server's login form field names, the redirect handling and the cookie hand-off. Any change to that handshake means editing both, and a missed edit leaves one test suite signing in differently from the other.

I don't want TripQuestionnaireTest to call the full ServicesFlow.signIn, or to build a ServicesFlow at all. The instance method loads personal data and saves a PIN session, which this test doesn't need. Constructing ServicesFlow also sets up more than the questionnaire test wants. stepsFollowTheInput calls LoadPersonalDataUseCase itself right after signing in, so only the bare sign-in should be shared. I'll move the body into a companion-object function, ServicesFlow.signIn(graph, login, password). It takes the AppGraph explicitly, so any test holding a graph can call it without an instance. The instance signIn then calls it with its own graph and keeps the personal-data and PIN steps after it. Both login and password stay required in the static form, and the instance keeps its "tourist" defaults. Both call sites in the questionnaire test pass "migrant" explicitly. The comment about having a SNILS, and so no birth-country step, stays on the first call.

Since the Kotlin names clash, I need to check that the instance method's call to signIn(graph, login, password) resolves to the companion function and not back to itself. The argument count differs (three against two), so overload resolution should pick the companion. The companion needs runBlocking of its own because it is a plain, non-suspend function that runs the login use cases, even though TripQuestionnaireTest calls it from inside a runBlocking block. Nesting runBlocking is fine on a test thread.

Once the helper moves, TripQuestionnaireTest no longer needs CookieManager, the okhttp3 FormBody/OkHttpClient/Request, ProfilePrefs, RequestLoginUrlUseCase or CompleteLoginFlowUseCase. Those imports go, and an import of ServicesFlow comes in. ServicesFlow keeps those imports, since the companion still uses them. The hook helper in ServicesFlow can delegate to graph.hook, since the same work on the graph side is already there.

No new test is needed. The existing stepsFollowTheInput and dictionariesAreKeptAndSearched have to keep passing with the shared sign-in. That shows the "migrant" user still ends up with a session and esiaOid set, and that the goal-of-trip flow still skips the birth-country step. The ServicesFlow-based tests exercise the instance path and confirm that the delegation still loads personal data and saves the PIN session.